The mall's form tests each carry their own private copies of the same small helpers. One opens a page as a given user and checks for a 200 status before returning the body. One URL-encodes text as UTF-8. In some classes another pulls the linked part codes out of a page. NewsAndBillTest has its own body and encode. MallCatalogueTest and SupplierChoiceTest repeat the same code. Other test classes already use the shared versions on TestHost. Every test class should use those shared helpers, so a fix to one helper applies to all of them.

NewsAndBillTest defines a private body(IHandle, String). It calls TestHost.open, asserts that the status code is 200 with the response body as the failure message, and returns the body. It also has a private encode(String) that wraps URLEncoder.encode with StandardCharsets.UTF_8. MallCatalogueTest has the same body, an identical helper called enc, and a parts helper driven by a PART regex. SupplierChoiceTest has yet another body. Some test classes already import TestHost.body and TestHost.parts statically, so shared versions exist on TestHost. The private copies are leftovers. They can drift away from each other and from TestHost.

The fix is to delete the private helpers and statically import body and enc from TestHost. I could keep the local helpers and just make each one delegate to TestHost. That still leaves a name to maintain in every class. Calling TestHost directly without a static import would make the long assertion strings harder to read. Static imports match what the other test classes already do. Because the shared encoder is called enc, the calls in NewsAndBillTest change from encode to enc: the newsMore link to 新闻8, the newsDetails link to 新闻1, and the newsDetails request for 新闻3. I'm assuming TestHost.enc is plain UTF-8 URL encoding, as the local copies are. If it differed, these expected strings would stop matching, so that needs a check.

After the change, imports that nothing uses any more must go: URLEncoder, HttpResponse, StandardCharsets, and in NewsAndBillTest the plain TestHost import. MallCatalogueTest still references TestHost in its import block, so I need to confirm it still uses the class somewhere before deciding whether to keep that import. SupplierChoiceTest still imports HttpResponse, probably for another use, so that import stays. In the other classes that already use the shared helpers, I remove whatever ArrayList, Matcher, Pattern and HttpResponse imports they no longer need. I keep the ones still used locally, such as Pattern or Matcher.

No behaviour should change. The existing assertions are the check: the news paging counts, the selected page option, the encoded title links and the details markup should all still pass unchanged. A clean compile of the test sources will catch any missing import or remaining call to encode.